The topic list's RecyclerView notifications are off. Dismissing an event that is no longer in the list still reports a removal, and appending topics reports the insert at the wrong range. The list can then show stale or misplaced rows, or get out of sync with its data. Notifications should match the actual data changes.

In the dismiss handler, the code looks up the event with topics.indexOf. It removes the event only when the index is at least 0. But it calls notifyItemRemoved(adjustPosition(index)) no matter what. When the event is already gone, the adapter still reports a removal at the adjusted position of -1, which is probably the header slot or an invalid one. So I compute the adjusted position once, pass it to dispatchEventClick, and move the removal notification inside the index >= 0 branch. That way the notification always matches an actual removal.

In the append method, notifyItemRangeInserted gets called with getItemCount() after addAll. That count already includes the new items and probably the header and footer too, so the start lands past the inserted block. I record topics.size() before adding and notify from adjustPosition(start) for the new count. A test should check that dismissing a missing event sends no removal, and that appending to a list with a header reports the insert starting at the header offset plus the old size.